On the mutual fund details graph, a return period for which the fund has no figure (for example, a fund too young for a 5-year return) breaks the percentage header. The default selection and tapping a period button both assume a number is there. In that case the header should read "NA", the way the Returns table and the fund lists already show a missing figure, instead of crashing or showing junk.

In the bind code, `defaultHistoryReturn.getPercentage()` is compared with `< 0` to pick the sign prefix. When the percentage is a boxed null, that comparison unboxes and throws. The chart button click listener passes `historicalReturnAfter.getPercentage()` straight into `decimalFormat.format`, which probably fails on null too; that call sits inside a try block, so the tap likely just fails silently. A null percentage means "no figure for this period", so it should display "NA" and not be coerced to zero. A zero would falsely show "+0%".

I am checking for null first in the default-selection branch. That branch sets "NA" with the same neutral `colorCloudBurstText` colour the negative branch uses, so a missing value gets no positive tint. The click listener gets a matching null guard that shows "NA" and otherwise formats as it does today. I should still check whether the click path adds a "+" for positives the way the default branch does; the listener line only formats the value, so that gap may remain. The model's `getPercentage` probably needs to be nullable, or the JSON parsing needs to keep nulls, and I should confirm that elsewhere. Tests should pin down that a null percentage shows "NA" both on initial bind and after tapping a period, that zero still shows "+0%", and that negatives keep their "-".